On the product detail page, several wish-folder and restock interactions stop short. Adding a new folder from the folder picker does not close the name sheet or show the picker's "folder added" message. Choosing a folder saves the wish but neither closes the picker nor shows "<folder> 폴더에 상품이 저장되었습니다." The wish count should go up and back down as the wish is toggled. Asking for and releasing a restock alarm should update the button label and refresh the restock history the page was opened from. All of these should behave as the rest of the app does.

Today the view model handles success inline, one block per repository call. createRenleRia emits AddNewRenleRia with the folder returned from postRenleRia. addToWishList sets wishListItemId, flips mutableIsWished and emits the create snackbar. removeFromWishList clears the id, unsets mutableIsWished and emits the delete snackbar. patchRestock only nulls mutableRestock. postRestock stores the restock, emits ShowRestockRequestSuccessDialog and then the toast. moveRenleRia calls moveWishListToFolder without a toast callback. As the doc comment says, that means nothing tells the picker to close or show a message when a folder is chosen.

These blocks each do part of the job and skip the rest. The class already has fuller helpers. wishListAddAction is the helper that saves the id on success. restockCompleteAction takes the restock and the seller. productSaveNoticeAction takes a folder name. addFolderAction fills the new folder's thumbnail from the item before emitting AddNewRenleRia. The inline code bypasses all of them, so the follow-up effects never happen: the wish count update, the history refresh and the picker's close-with-message. My fix is to route each success through the helper that owns the outcome instead of copying more side effects into every block.

For the wish path, success calls wishListAddAction(it). Removal and createRenleRia move to small callable objects that take the view model, and patchRestock's success does the same. The wish add and the removal each get an extra onStart hook for readiness. I probably want these objects to mirror the existing AddFolderAction style, which already holds the view model and launches on its scope. That is why addFolderAction has to become internal, so AddFolderAction can call it before emitting its toast. That single call is what makes a newly added folder carry the item thumbnail and close the name sheet with the picker's message. postRestock calls restockCompleteAction(it, seller) and keeps the toast emission after it, so the dialog still comes first and the toast second. The seller is still read before launching, which keeps the early return when there is no seller.

moveRenleRia passes a callback that launches productSaveNoticeAction(null, folderName). The null folder case still sends -1 with "전체 상품", and that name flows into the notice as well. The _progress and isWishProcessing resets after collect stay as they are, so a failure still releases the button.

I considered emitting the extra events directly from each block. But the same outcomes are needed from more than one entry point, for example the snackbar's folder picker and the page's own buttons. Centralising them in the existing actions keeps the order of effects in one place. The activity side also needs to collect item with a real collector rather than the empty keep-alive, and to hand restock to a collector as well. Otherwise the count and the restock label probably never reach the views.

Tests should pin the visible results. In the wish folder flow, adding "새 폴더" removes the edit sheet and leaves the picker showing "‘새 폴더’ 폴더가 추가되었습니다." Tapping "주말 와인" closes the picker, shows "주말 와인 폴더에 상품이 저장되었습니다." and stores the wish under that folder. From the restock history, the wish count goes 0, 1, 0. Asking for a restock switches the label to "재입고 알림 해제" and the history grows to two entries. Releasing it returns the label to "재입고 알림" with every status at 2.